The id-collecting query step hands its results back through an app-specific integer list wrapped by a helper whose behaviour is unclear, which makes the result hard to consume. The dispatcher also still carries an operation that only casts a row to its concrete implementation, tying this DAO to the app's core row types. Id collection should return an ordinary Kotlin collection of distinct ids in statement order, and the cast operation should go.

Right now `collectIds` steps the statement, truncates each `getLong(0)` to an Int and adds it to an `IntList`, then returns `d_2.g(ids)`, and it is unclear what that call does to the list. Dispatch code 2 maps to `asRowImpl`, which is just `element as? RowImpl`, yielding null for a null row or any non-`RowImpl`. That single case is why `Row` and `RowImpl` live in this class. I plan to drop case 2 and the helper and return a plain `mutableSetOf<Int>()` from `collectIds`. Being a linked set, it keeps the insertion order the existing comment promises and collapses repeated ids, which a plain list would keep.

Collapsing has a consequence. Because `toInt` keeps only the low 32 bits, two different long ids that truncate to the same Int, like 4294967297 and 1, now merge into one entry. Whatever calls these tasks needs a look: anything that passes code 2 must stop, and I still have to check what the dispatcher does with an unknown code. Anything that expected the old return type of code 1 has to accept a `Set<Int>`. Tests should cover that an empty statement gives an empty set, that order follows the statement with duplicates removed, and that `collectIds` leaves closing the statement to the caller.